Several drawing and state methods are named for something other than what they do, and that keeps tripping up anyone reading the screen-drawing code. The method drawn for the title menu state is called drawGame. The two dragon animation methods have each other's names, so the nearby comment has to explain that option 0 animates dragon1Image through drawDragon2Animation. A level-advance method is called saveState. I'd like each name to say what the method actually does, with no change to what the game draws or how it plays, so the drawing code can be followed without cross-checking every call.

Right now the paint dispatch in GameCanvas reads poorly. In STATE_MENU it clears the screen to white and calls drawGame, but that is the title menu. STATE_GAME_MENU calls drawMenu, which is too vague next to the title menu. STATE_SOUND_CHANGE calls drawSoundSettings, STATE_LEVEL_ANNOUNCE calls drawMessage, and both names drift from the state they serve. I want each of these named after its state: drawTitleMenu, drawGameMenu, drawSoundChange and drawLevelAnnouncement. Then the switch in the paint routine reads one to one.

The dragon methods are the worst case. In the option switch, case 0 calls drawDragon2Animation while the comment says it animates dragon1Image at y 53. It then draws the last third of dragon2Image statically at 83, 118. Case 1 calls drawDragon1Animation and draws the last third of dragon1Image statically at 83, 53. So each method's name is the opposite of the image it animates. The fix is to swap the two names and the two call sites together. Case 0 then calls drawDragon1Animation and case 1 calls drawDragon2Animation, and the comment can name the right method. The bodies stay where they are, so each body keeps its own checkValue comparison. Only the name on top changes.

In GameData, saveState only increments level. It saves nothing, and the caller in the fade sequence uses it to move to the next level before copying level, gems, timer, health and score into a fresh GameData. nextLevel describes that exactly, and the comment above the call should say nextLevel too. Last, drawRegionClipped sits beside drawClipped with the same parameters. Panel calls it for explosion effects whose eff[4] flag is nonzero and calls drawClipped otherwise. That suggests it draws the region mirrored, and I'd name it drawMirrored. I still need to read its body to confirm it really flips the image before I commit to that name.

I considered leaving the names and adding comments instead. The dragon comment already does that, and it still reads as a contradiction, so comments alone don't fix the confusion. Renaming is behaviour-neutral as long as every reference moves with it. Several of these methods are public, and the one that becomes drawMirrored is public static, so other classes can reach them. Panel's call to drawRegionClipped must become drawMirrored. The call site of saveState in GameCanvas changes with GameData. I also need to search the project for any other callers of drawGame, drawMenu, drawMessage, the dragon methods and saveState, and update them in the same step.

The swap is the one rename that can go wrong quietly. If I rename one definition before the other, there is briefly a name clash. If I update only one call site, both options would animate the same dragon and still compile. I'll do both definitions and both calls together, then reread the option switch against the comment.

For testing there is nothing new to assert about behaviour. The point is that nothing changes. The build must compile with no stale references. In each state the screen should render as before: title menu on white, game menu, sound change, and level announcement on black. On the option screen, option 0 should still animate dragon1 at y 53 beside the still dragon2 frame at 83, 118, and option 1 the reverse. Finishing a level below 6 should still advance the level counter by one and carry over the state. Explosion effects with eff[4] set should still draw the same way as before.